Sending a plain serializable object over the tibrvd transport goes wrong when its class declares static fields, such as a public constant holding an instance of the same class. Such class-level values get treated as if they were part of the object. Only the object's own instance fields should travel and be restored, and class constants should stay untouched.

Bus turns an object into a message by walking its fields from last to first and adding each name with its converted value. On receipt it walks the fields again and sets any value it finds in the message. Neither loop looks at modifiers, so static fields are handled too. Take a class with a static constant of its own type, like Order.NONE. Converting NONE probably recurses into Order again, and NONE has the same static field, so the conversion loops. On receipt the code would also try to write the message value back into a static, often final, field. Static state belongs to the class, not the instance.

The fix is to skip any field where Modifier.isStatic is true, in both the marshalling loop and the unmarshalling loop. Both sides must change so they stay symmetric. A test should send an Order with id "42" between two transport endpoints and check that the received object's id is "42". This covers both directions through a class that has a static self-typed constant.